The image-options code in CatDetailAC is written against unreadable single-letter calls such as new com.e.a.b.f_2().a(...).b(true).a(...). Nobody can tell what caching, decoding or header behaviour a thumbnail gets. It should use Universal Image Loader's real, descriptive options API, as the other screens do, without changing behaviour.

CatDetailAC keeps a field of type com.e.a.b.d_2 and builds it in loadImage from SharedApplication.getImageHeaders(link). The builder chain sets the placeholder drawable, two boolean caching flags, Bitmap.Config.RGB_565, another boolean, and the header map. Then it calls a terminal a(). The meaning of each flag is unclear from the names. The same chain appears in RecommendFragment, and without c(true) in RelatedMangasAC, SearchAc, FavoriteFragment and ManhuaDetailAC, and those are being moved to DisplayImageOptions.Builder. I'll follow their mapping: showImageOnLoading for the placeholder, cacheOnDisk(true) for b, cacheInMemory(true) for the first boolean a, bitmapConfig, considerExifParams(true) for c, extraForDownloader for the headers, and build() to finish.

The field type becomes DisplayImageOptions. Whatever passes options to the loader must accept that type. The loader call in this file probably needs to become displayImage too, so that still needs a look. I'll keep the call order so the options object is equivalent. Worth checking that the loaded thumbnails still show the placeholder and that headers still reach the downloader.